When the server answers a verification-code request, a login or a password change with failure but leaves out the "error" field, the app should still show its default failure message, such as "Không thể nhận mã xác minh", "Đăng nhập thất bại" or "密码修改失败", instead of failing without one.

Today the failure branches in ZTLibGA read the server message with json_data.getString("error") and then check for null to fall back to a default text. getString never returns null. When the key is missing it throws a JSONException, so the fallback never runs. The exception probably ends up in an outer catch or aborts the callback, and the user gets no alert. The same pattern appears in three places in ZTLibGA and in the password-change branch of LoginJsObject, so I fix all four together.

I use optString("error", null) because it returns null for a missing key, which makes the existing null check and default messages work as they are. Wrapping each call in its own try/catch would also work but adds noise. One edge case still needs a check: an explicit JSON null for "error" probably comes back as the text "null", not null. Tests should cover a failure response with no "error" key and confirm the default message appears, and a response with an "error" value and confirm that text is shown.